The order panel binder still reaches each toggle's value through the old per-widget names: `value.bind` to attach a text supplier and `value.set` to push a plain value. Other screens now go through one shared `valueBinding` member with `setSupplier`. The binder should follow the same accessor so it compiles and behaves like its siblings, with no change in what the order panel shows.

Today `bindOrder` attaches suppliers to `feeToggle`, `tipToggle`, `cashToggle` and `cardToggle` through `value.bind`, and writes the reference into `routeToggle` through `value.set`. Across the presenters the same idea is spelled many ways: `subscribe`, `text.bind`, `state.update`, and `action` next to `onClick`. The binding type is being narrowed to a single `valueBinding` member, so these old spellings have to go. I'll switch the supplier calls to `valueBinding.setSupplier`. For the route reference, which is a plain value and not a supplier, I'll use `valueBinding.updateValue`, the call `ValueConsumer` now uses for the traffic button. I'm not adding a compatibility alias on the widget, because that would keep two names for one thing.

Behaviour must not change. The route reference is still written while the toggle is hidden, and it may be null or blank. The cash and card suppliers still get `showFare`, so a hidden toggle gives null text. Setting visibility and setting the supplier stay independent calls. I still need to confirm that `setSupplier` and `updateValue` keep the old meaning of `bind` and `set`, especially whether setting a supplier replaces an earlier one or adds to it. A test should cover three things: the route value is stored even when the reference is blank, the tip toggle is hidden when the start time is zero or less, and the fare toggles produce null text when `showFare` is false.